In the alarm manager's Friday (Cuma) scheduling code, the intents that open CumaAyarActivity set their flag with the raw number 268435456 plus an explanatory comment. This is hard to read and easy to get wrong. The flag should be written so its meaning is clear at a glance, with no change in behaviour.

EzanAlarmManager builds two intents for CumaAyarActivity: one with action "SESSIZ" and tip "CUMA", and one with action "Don" and the previous state in "durum". Both call addFlags(268435456). Only the first has a comment saying the number is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed to start an activity from a non-activity context. The second call has no comment, so a reader has to check the value again or trust that it matches.

I am replacing both literals with Intent.FLAG_ACTIVITY_NEW_TASK and dropping the comment, because the constant's name already says what the comment said. Adding a matching comment at the second site instead would keep two magic numbers that could drift apart. The constant's value is 268435456, so the resulting flags are the same and no test should see a difference. The rest of the file probably deserves a quick check for other raw flag numbers written the same way.